Tapping notify or like plays a short sound effect, but each tap creates a new MediaPlayer that is never released. Repeated taps pile up native player instances. Those resources should be freed once each sound finishes, and the sound should play as before.

In the success branch, when the response contains "Notifis Sucess", NotifyResponseHandler shows a toast and sets the status to "Notified". It then calls MediaPlayer.create(...).start() in one chained expression and drops the reference. Nothing ever calls release(), so each notify leaves a native player alive until garbage collection or process death. The same pattern shows up in NotifyResponseListener2, LikeResponseListener and NotifyResponseListener, and all of them should get the same fix.

I keep the player in a local and register MediaPlayer::release as the completion listener before calling start(). That frees the player as soon as the clip ends, without adding a field or a shared player with lifecycle hooks. A shared, reused player would also have to handle overlapping taps. One known gap is that if playback never completes, release is not called, though on an error the completion listener still runs because no error listener is set. A test should check that a completion listener is set before start() and that it releases the player.